When the home screen is already open and a season link arrives, for example a deep link into the season calendar, the bottom bar does not show the Saison tab as selected. The Saison tab should be highlighted, so the bar matches the screen that is showing. This needs a regression test so it stays fixed.

HomeActivityTest already covers the shell's bottom tabs, top bar, terms dialog and theme switch. It also checks that tab_02_match hosts a SeasonPagerFragment. Nothing checks what happens to tab selection when a new intent reaches an activity that is already running. I'll add a test that opens home without the terms dialog and reuses the ARG_DOCUMENT the activity was started with. It then builds a season intent through HomeActivity.Companion.createSeasonIntent with SeasonTab.CALENDAR and delivers it with controller.pause().newIntent(...).resume(), the same lifecycle path a real re-delivered link takes. The test should pin down the visible state, namely that the tab_02_match view reports isSelected, and not some internal field.

Because fragment transactions and view updates may settle after the resume and not right away, I'll use waitFor rather than an immediate assertion. This test only exercises the onNewIntent path. The cold-start path with a season intent probably deserves the same check, but that is a separate case. If the activity code does not yet update the selected tab on a new intent, that code still needs a look and a fix beside this test.